The screens that talk to the SOAP web service, including the public booth view, build their requests through classes, fields and methods with meaningless one-letter or numbered names. Examples are `i_2`, `k_2`, `e2.b_2`, fields `.b`, `.e`, `.f` and `.j`, and methods `a()`, `l()` and `e()`. Nobody can tell from reading a call site what is a parameter name, what is the envelope body or what the boolean switches on. We want readable, self-describing names everywhere these calls are made. Every request must stay exactly as it is on the wire, and the error handling must not change.

In this activity, four background loaders call the service: `District`, `getAssembly`, `GetBoothDistAsmb` and `SingleQueueDetailPub`. Each one does the same thing. It creates an `i_2` from `NAMESPACE` and the method name. For each argument it fills a `d2.h_2` with a name in `b`, the value in `e` and `String.class` in `f`, then attaches it with `request.l(...)`. It wraps the request in a `k_2`, setting `j = true` and `b = request`. It opens an `e2.b_2` with 30000 and calls `a(SOAP_ACTION, envelope)`, where the action is `NAMESPACE + METHOD_NAME`. Finally it casts `envelope.e()` to `j_2` and takes `toString()`. Any exception becomes `"Error: " + exception`. None of this is wrong. It just can't be read without a lookup table, and every new screen copies the same puzzle.

The fix is to give these types and members names that say what they are. `SoapRequest` is built from a namespace and a method. `RequestParam` has `name`, `value` and `type`, and is added with `addProperty`. `SoapEnvelope` has a `dotNet` flag and a `body`. `HttpTransport` takes a timeout and exposes `call`. The envelope gets a `getResponse()` that returns a `ServiceResponse` directly, so the cast at every call site goes away. This is a rename only. The class bodies, field semantics and constructor arguments stay the same.

The four blocks are nearly identical, so they practically invite a single helper that takes a method name and a list of name/value pairs. I'm not doing that here. A pure rename is easy to review line by line, and it leaves each request provably unchanged. The same pattern also lives in `BloLogin` and `MainPage`, and probably in other files, so a helper belongs in a later, separate change that can be judged on its own.

There are details I must not disturb. The parameter names (`dcode`, `accode`, `BoothNo`) and their order stay as they are. `SingleQueueDetailPub` sends booth, assembly and then district, which the comment already points out is the reverse of `BoothListLoader`'s argument order. Timeouts stay at 30000 here and 60000 in the login and version-check screens. I also have to check the typed `getResponse()`. If the body is not the expected response type, the old cast threw inside the `try` and produced an `"Error:"` string. The new accessor must also fail inside the `try`. Throwing or returning null are both acceptable, since a null makes `toString()` throw and that is caught too. Callers only look at the `"Error:"` prefix, so a different exception message afterwards is acceptable. A silent non-null default would not be.

The rename touches every file that imports from `d2` or `e2`. That includes the inline fully qualified references like `d2.h_2` and `e2.b_2` in this activity, which an import sweep alone would miss. `BloLogin` and `MainPage` get the same treatment, and I'll search the project for any remaining references to the old packages so the build doesn't break somewhere unexpected.

A test should fix the wire behaviour for each method. That means the serialized envelope with the .NET flag on, the parameter names, values and order exactly as today, the SOAP action being namespace plus method name, and the timeout passed to the transport. It should also cover the failure path: a transport exception, or a response of the wrong shape, must still produce a result starting with `"Error: "`.